The line-editing helpers behind the subtitle result screen use names that describe how they work inside rather than what the screen does with them. The result flags read as "selectable", "inserted" and "split", but the screen uses them to decide whether to seek, open the editor and keep the popup. The undo state, the host callbacks and several operations are named just as loosely ("pull up head", "compute duration", "records of"). Callers have to read the implementation to use them correctly. I want the whole API renamed so each name says what it is for. Behaviour must not change.

Right now SegmentOps exposes an EditResult whose accessors just echo the private fields: getIndex, isSelectable, isInserted, isSplit and getAffected. The field names are fine as storage, but the accessors leak them to callers. Those names say nothing about what the result screen does with each flag. So I'll keep the fields and rename only the accessors by their purpose: getSelectedIndex, shouldSeek, shouldOpenEditor, keepsPopup and getChangedIndices. Renaming the fields too would touch the constructor body for no gain.

The undo holder EditState is really a frozen copy of the lines plus the chosen preset, so Snapshot fits better. Its factory becomes empty() and getSelection becomes getPreset, since the thing it holds is a RecordChecks.Preset. The static builders follow from that. createState becomes snapshot, and recordsOf becomes restore, because the second one is how a caller turns a snapshot back into a working list. Both still copy through the host.

The SegmentHost interface is where the naming hurts most. saveRecord does not save anything; in the test host it normalizes the record before it is edited, so prepareRecord is honest. buildRecord makes a single word record, so createToken. setTiming sets both the word list and the span, so setTokens. The two list copiers, toRecordList and copyRecordList, look interchangeable, but one copies whole lines and the other copies word children. I'll call them copyRecords and copyTokens so the host implementer can tell which is which. The test implements both with the same copy call, and that stays allowed.

For the operations, removeLine becomes deleteLine and insertAt becomes insertLine. computeDuration becomes availableGap, since it returns the non-negative room between neighbours and not any line's length. pullUpHead and pushTailToNext become moveFirstWordToPrevious and moveLastWordToNext. mergeWithNext and mergeWithPrevious already read well and stay. Two comments mention the old names, the empty-list note in insertLine and the note that prepareRecord has already run before the early null return, so I'll update those to match.

The edge cases stay exactly as they are, and I'm not touching them. deleteLine still returns null for an out-of-range index. insertLine still returns null on an empty list. moveFirstWordToPrevious still calls the host's prepare step on both lines before it bails out on a line with no words. The move operations still drop or shrink the source line under the same conditions. This is a rename only, and no condition or bound changes. Every implementer of SegmentHost has to change at once, because the interface methods are renamed. That means SegmentOpsTest's anonymous host, and probably the result screen's host as well, which I still need to check along with any other callers of the static methods and accessors.

For tests, the existing SegmentOpsTest cases are the right guard. They should compile against the new names and keep their current assertions. Those include deleteLine(lines, 1) reporting selected index 1 and emptying the last remaining line rather than removing it. availableGap(lines, 1, 0L) should still give 0.5. The inserted line should still span 1.5 to 2.0, or end two seconds after the last line, clamped to the audio length. The merges should keep reporting index 0. If those pass unchanged apart from the names, the refactor has kept its behaviour.